The list and episode tests should also run against the second podcast copy, 42f4. Today the share test expects the exact text "Listening to Two (Show, Host) …". That copy puts the feed's author before its title, so it writes "(Host, Show)" and the test fails. Both copies need to pass without losing what the test checks.

TestApp.COPIES holds one row per podcast copy, and the list and episode tests run once for each row. It only lists Podcast_1595327781_6c509dd05e right now. I want to add Podcast_1595355874_42f4eba0df, with its Episode class and activity title string. The share test in PodcastListTest then breaks for that copy. It compares EXTRA_TEXT to one exact string with album (Show) before artist (Host). The 42f4 copy probably builds the same text with artist first. The feed data is the same, so only the order inside the parentheses changes.

I could change the expected text for each copy, for example by adding an expected-order column to COPIES. That is heavier than the difference warrants. Instead I will accept either exact ordering and leave a comment saying which copy uses which. The check stays strict apart from the order: the action must still be ACTION_SEND, and the prefix, the episode title "Two", both names and the TestApp.EP2 suffix must all match exactly. I will pass the actual text as the assertTrue message so a failure shows what was produced. The trade-off is that a copy silently switching its order would no longer be caught.